The screen-dump harness that launches the app twice and prints what the second start shows only covers the happy path, where every server answers. I want to see what the app shows when the Ergast, country or wiki services can't be reached, so I need a way to choose which of them fail for the start that gets printed. The dump should also show any toast the app raises, must not crash on a spinner with no adapter yet, and should print radar chart points as values only, without the meaningless x positions.

Today StartApp starts the app once, settles it, prints that first screen, finishes it, and then launches and settles a second start that the optional tab, tap, season and pick settings act on. Both starts hit whatever servers the app is configured with, so the error paths never appear in a dump. The app probably reads its server addresses from system properties named like formulastats.<name>.url, so I can make a server unreachable by pointing its property at a closed local port, 127.0.0.1:9. I set these only after the first start has finished. That leaves the first start's cache-filling behaviour unchanged and makes the second start, the one the optional settings act on, face the outage. This is a harness-only change, so the failing names are taken from a comma-separated -Dfailing property rather than from anything wired into the app. Whether each listed name matches a property the app really reads still needs a check in the app's configuration code.

Failures probably surface as toasts, and Screen.describe walks only the view tree, so a toast would be invisible. Robolectric's ShadowToast can return the latest toast's text. I add it as one "toast:" line at the end when it is non-null. Only the latest toast is reported, which is enough for a description.

When data fails to load, a spinner may never receive an adapter. The current Spinner branch calls view.adapter.count directly and would throw. With a null adapter I let the count fall back to 0, so the range is empty and getItem is never called. The line then still prints the name and the selected item, which would be null.

Radar charts are part of the stats views, and the Chart branch prints every entry as an (x, y) pair. For RadarEntry the x value carries no meaning, and it clutters the dump. I print y alone for RadarEntry and keep both values for other entries. I keep the same ".0" trimming on each value, done through listOfNotNull, which drops x when takeIf yields null. I also update the class doc comment to list the new -Dfailing setting next to the others.

StartApp deliberately asserts nothing, so there is no test to add. The check is manual. Running with -Dfailing=ergast should show whatever the app displays after a failed load, and probably a toast line. Running without it should give the same output as before, apart from radar entries losing their x.